NoticeDialog copies `activity` into a local named `criteria` and then uses that alias to build the dialog, inflate its layout and run the television check. The name says nothing about what the value is and slows down readers. The same three calls should use `activity` directly, with no change in behaviour.

Today the function assigns `activity` to a local `criteria` and uses it in three places: the `Dialog` constructor with `R.style.Theme_IxvoLor_Paywall`, `LayoutInflater.from` for `R.layout.dialog_notice`, and `Devices.isTelevision`. The TV branch further down already reads `activity.resources.displayMetrics` directly, so one function refers to the same object under two names. The alias adds no conversion or null handling. It is the same reference, so dropping it and passing `activity` changes nothing at runtime. This fits a wider naming cleanup. The same kind of renaming or removal of misleading locals (`cta`, `keyDialog`, `insets`, `banaReappear`) happens elsewhere too.

I prefer removing the alias to renaming it to something like `context`, because the parameter already has a clear name and is used right next to it. This is probably a compile-level check more than a test case. An existing test, if there is one, that opens the notice on a phone and on a TV configuration should still pass unchanged.